The settings screen has "My Work" and "About Us" entries, but tapping them does nothing. Users can't get to their saved works or to the app's about page from settings. Tapping each entry should open the matching screen, in the same way the feedback and privacy entries already open theirs.

In SettingFragment, viewClick is bound through @OnClick to qib_user_notice, feedback, policy and layoutPrivacy, and its switch handles those cases. The myWork and aboutUs views are not in that list, so no listener is attached to them and taps do nothing. The comment in the method already warns that the bound ids and the switch cases must agree, so I need to add both ids to the annotation and add a case for each.

Each new case starts the screen with a plain Intent: MyWorkActivity for myWork and AboutUsActivity for aboutUs. I'm not looking for a static start helper like PrivacyActivity.start, because neither screen takes extra arguments. The generated SettingFragment_ViewBinding also has to find and bind both views, using findRequiredView. That means the settings layout must contain those ids, or binding will fail when the fragment is created. The two target activities also need attention: they still call unclear topbar methods such as w() and q(), and those should become setTitle and addLeftBackImageButton so they build. A test should tap each entry and check which activity was started next.